The chat socket's listener set is not safe when several threads use it. Listeners get added or removed from the app side while WebSocket callbacks iterate over them. That can throw or corrupt the set. Listeners should keep their insertion order and stay duplicate-free, and registration should be safe from any thread.

ChatSocketClient keeps its observers in a LinkedHashSet exposed as a public MutableSet. The class doc promises that this set is insertion-ordered and duplicate-free. WebSocketClient probably delivers callbacks such as onOpen and incoming messages on its own thread. Meanwhile UI or other code registers and unregisters listeners. A plain LinkedHashSet mutated during iteration probably throws ConcurrentModificationException, and it has no visibility guarantees across threads. A listener that removes itself from inside a callback hits the same failure even on a single thread.

Swapping in CopyOnWriteArraySet keeps the contract: it keeps insertion order, rejects duplicates, and iterates over a snapshot, so iteration never throws. Wrapping the set with Collections.synchronizedSet would still need manual locking around every iteration, so it is weaker here. Listener changes are rare and dispatches are frequent, so the cost of copying on write is fine. The declared type stays MutableSet, so callers don't change. sendQueue is a separate concern and stays a LinkedList. A test should add and remove listeners while dispatching, including a listener removing itself mid-callback, and assert that no exception occurs and that order and uniqueness hold.